VerificationPresenter chains its RxJava calls through methods named `a`, `b` and `c`. These names are unclear and do not match the public RxJava operators, so the code is hard to read and probably does not build against the library. The resume-enrollment and profile-loading flows should use the standard operator names and keep their current behaviour.

Today `resumeEnrollment()` is chained through `.a(AndroidSchedulers.mainThread())`, then `.b(disposable -> view.hideProgress())`, then `.c(observer)`. `loadProfile()` follows the same pattern with `.a(...)` and `.c(...)`. The same letter means different things depending on its argument. A scheduler passed to `.a` is `observeOn`, and a disposable consumer passed to `.b` is `doOnSubscribe`. In sibling presenters, `.b` with a scheduler is `subscribeOn`, `.b` with an action is `doOnComplete`, and `.a` with an action is `doFinally`. So I can't rename by letter. I map each call by its argument type. Here that gives `observeOn`, `doOnSubscribe` and `subscribe`. I keep the handler bodies and the `addDisposable(observer)` registration exactly as they are. Calling `hideProgress` on subscribe looks odd and needs its own look later.

The other presenters need the same treatment. The import of the unclear functional type also becomes `io.reactivex.functions.Consumer`. A test should pin down four things. Completing `resumeEnrollment` calls `showProgress` and then `navigateHome`. The `getUserProfile()` result reaches `showProfile` through `RxCallbacks.single`. Both observers are still added to the presenter's disposables. And the class compiles against the real RxJava API.